The notification socket client does not build. Incoming live-class whiteboard events are read from Gson objects with optional-value readers that Gson's JsonObject does not have, and the whiteboard event is built with a parameter name the model does not accept. Announcements pushed over the socket also need to become announcement items, and bad payloads must not crash the listener. The file should compile again, and a missing, null or wrongly typed field should read as absent. Only an announcement with no usable id should be dropped, so live classes and announcements keep updating during a session.

The socket handler parses each incoming frame with Gson's JsonParser. For whiteboard events it calls eventObj.optString("color") and eventObj.optFloat("width") on a Gson JsonObject. Those are org.json-style readers, and Gson provides neither. It also passes the event kind to WhiteboardEvent as eventType, but the model's constructor takes it as event. These errors are why the file fails to compile. Announcement frames probably also need turning into AnnouncementItem somewhere in this handler, and nothing here does that yet.

One option is to switch this path to org.json's JSONObject, which already has opt* readers. But the rest of the file is built on Gson, and the neighbouring DTOs are moving onto com.google.gson.JsonObject too, so mixing the two libraries would only add confusion. I'd rather add small private extension readers on Gson's JsonObject in this file. They mirror the calls already in the code, and keeping them private means they can't clash with anything elsewhere. I will rename the argument to event so it matches WhiteboardEvent.

The Gson pitfalls shape each reader. has(key) can be true while the value is JsonNull. The asInt and asFloat getters throw on objects, arrays or non-numeric strings, and asString throws on objects and arrays. So each reader checks for absence, then for null, then wraps the conversion in runCatching and returns null on failure. Booleans are the exception. The two flags, is_private and is_pinned, should never be null, so that reader returns false whenever it can't read a value. The object reader returns null for anything that is present but is not an object. For announcements, id is the only required field, and a frame without a readable integer id gives no item at all. message and sender_username become empty strings. Every other optional field stays null.

Other pieces need to line up. I still need to check that WhiteboardEvent's field really is called event and that its width type accepts a nullable Float. I also need to find where announcement frames are dispatched, so the new mapper is actually called and the result is handed to whatever listener consumes it. The gson JsonObject import is required because the readers extend that type.

Tests should pin down the following. A whiteboard frame with a missing or null "width" still produces an event with a null width. An announcement payload with "id" missing, null, "abc" or an object yields nothing. A payload with only an id yields an item with empty message and sender, false flags, and null for every other field. A non-object value under a key read as an object comes back as null rather than throwing. A boolean field holding an object reads as false.